When a user on a Xiaomi device taps the positive button of the MIUI hide-mode prompt, the code that opens the system's hidden-apps page lives in an opaque numbered branch of a shared dispatcher class, not with the popup. Anyone reading the popup cannot see what the button does. Anyone changing that dispatcher can break the jump without noticing. The jump should be owned by the hide-mode popup itself. Its behaviour must stay exactly the same: the same page, the same fallback to MIUI settings, the same logging, and the same statistics report.

Right now the popup sets `onPositive = uuub36_2(activity, 19)`. Branch 19 of that dispatcher casts its stored object to `MainActivity`, builds an intent with the action "miui.intent.action.HIDDEN_APPS_CONFIG_ACTIVITY", and adds `package_name` and `package_label` extras. It resolves the intent against the package manager and starts it if something answers. If nothing answers, it logs "get cn null". Afterwards it reports "0301032" with `miui_os` and `jump_result`. On any failure it tries `com.android.settings.MiuiSettings` with flag 0x10000000, which is probably the new-task flag. It always returns null. None of that is wrong. The problem is only where the code lives: a magic number in someone else's `when` hides what the button does.

I'll move the body into a `companion object` on `MIUIHideModePopup` as `openHiddenAppsConfig(activity: BaseActivity<*>)`, marked `@JvmStatic`. The positive handler becomes a lambda, `{ openHiddenAppsConfig(activity) }`. I could add a named constant for 19 and keep the dispatcher, but that still splits the behaviour across two classes. A plain member function on the popup instance is another option. The companion is better because the jump needs no popup state, only an activity, and `@JvmStatic` lets Java-side code call it too. I'll keep the `Any?` return and the trailing `return null`, so whatever consumes the result sees exactly what it saw before. I still need to check that `onPositive`'s declared type accepts a lambda returning `Any?`.

The edge cases stay as they are, and I want to keep them that way. `jumpFailed` starts as true, so an exception thrown before the assignment counts as a failure. It is set to `notResolved` only after either branch finishes normally. A null package manager counts as unresolved. The stat goes out before the fallback and reports "0" for failure and "1" for success. A failure of the fallback itself is only logged. One difference in typing: the old branch cast to `MainActivity`, while the new function takes any `BaseActivity<*>`. That widening looks harmless, but I need to confirm that the popup's `activity` is statically a `BaseActivity`.

Other files have to change with this. In the popup, I'll add imports for `Intent`, `BaseActivity`, `AppLog` and `AppUtils`, and drop the `uuub36_2` import. The `uukkc6` and `uuso1q` imports stay, because the negative and checkbox handlers still use them. `StatReporter` and `HashMap` also have to resolve in this file, which I need to confirm. In the dispatcher, branch 19 is removed entirely. The dispatcher gains an import of `MIUIHideModePopup`, probably so any remaining use of 19 can delegate to the new function. I still need to check whether anything else constructs the dispatcher with 19.

The dispatcher's branch comment is in Chinese: jump to the MIUI hidden-apps settings page, and open system settings if that fails. I'll carry its meaning over into the KDoc on the new function, so the intent of the code isn't lost in the move.

A test should fix the outcomes with a mocked activity and package manager. When resolution succeeds, the activity starts once, the report is "0301032" with `jump_result` "1", and there is no fallback. When resolution fails, or the package manager is null, the result is "0" and the fallback to `MiuiSettings` starts. When `startActivity` throws on the first intent, the result is "0" and the fallback still runs. When the fallback throws too, nothing propagates. Every path returns null.